The blinking time display in the player screens passes bare numbers like 0 and 4 to setVisibility. A comment is needed to explain what they mean, and they are easy to misread when maintaining the code. The wish is for these calls to say plainly which visibility state they set.

In PrimaryIndicatorBlinker's run, when radio.timeCurrentView is not null, the view is shown if radio.debugFlag is set and hidden otherwise. Then the flag flips, so repeated runs blink. The states are passed as the literals 0 and 4. A comment exists only to decode them into VISIBLE and INVISIBLE, with INVISIBLE keeping the layout space. I will use the framework's named constants, View.VISIBLE and View.INVISIBLE, and import android.view.View. The values stay the same, so the behaviour is identical.

The comment can then shrink to the part that is not obvious: INVISIBLE keeps the layout space. The same pattern appears in the sibling blinkers and in the audio service receiver, and they should get the same treatment for consistency. Similar literals such as Toast durations and preference modes get the same cleanup elsewhere. There is no behaviour to test beyond confirming that the blink still alternates between the visible and invisible states.